SignatureEditAction is built around ItemListViewModel and updates that model's state. The signature edit actions belong to the PDF viewer, so they have to act on the PdfViewerViewModel and its mutable state. Otherwise selecting or editing a signature updates the wrong model, and the viewer never sees the change.

Today SignatureEditAction holds an ItemListViewModel and reads its `state` holder in both variants. Variant 0 copies the current ListState with `this.index` in the sixth argument and pushes that through updateState. The other variant turns `items` into a mutable list and works on `this.index`, and an index outside the list is a silent no-op. All of this is meant to drive the PDF viewer, so the field and constructor parameter should be typed as PdfViewerViewModel. The holder it writes to there is `mutableState`. I am keeping the logic the same, including the 262111 copy mask and the bounds handling, and changing only the owner and the field it reads.

I could add an adapter that hands over the list model's holder instead. That keeps two sources of truth, though, so retyping the field is cleaner. Every place that constructs this lambda has to pass the PdfViewerViewModel now, and those call sites still need a look. I should also confirm that PdfViewerViewModel's `mutableState` really holds a ListState, because both branches cast to it. A test should check two things. Variant 0 sets the selected index on the viewer's state. An out-of-range index in the other variant leaves the state unchanged.